Screens like the fat-scale title bar, feedback, about and message center each reach into the application class's singleton directly to check connectivity, read the stored user id or get the user bean. That ties ordinary UI and request code to the concrete Application subclass. These call sites should go through a shared utilities entry point instead, with no change in what users see.

Right now TitleFragment calls SmartHomeApplication.getInstance() in two places. One is in sendModifyDeviceName, where isNetworkConnected() decides whether to show the "网络连接不可用" toast and return without sending anything. The other is in the tap handler, where readPreferencesString("usrId", null) supplies the user id passed to getDeviceList. Feedback, About, MessageCenter, GetDeviceRequest, Upgrade and CloudHomeTabFragment have the same pattern. Every one of them compiles against the Application subclass to reach these helpers.

I'll route them through ApplicationUtils.getInstance() in the utils package, keeping the same method names, so each call site only swaps its receiver and import. I'm not threading a Context into each class, because that would change signatures across fragments and requests. Where the real Application object is still needed, as Upgrade needs it for getApplicationContext(), I go through getApplication(). CloudHomeTabFragment still passes SmartHomeApplication.getInstance() to ServiceUtils.saveServiceTime, so that import probably has to stay. Behaviour must not change. Tests should confirm that the offline path still shows the toast and sends no ModifyDeviceNameRequest, and that a null default for "usrId" still reaches getDeviceList unchanged.